The article list adapter implements and imports a load-more interface under the unclear name `e_2` from the adapter library's module package. The sibling adapters share the same reference. It needs to point at the library's real load-more module so the adapter compiles and its list can page in more articles.

RepArticleListAdapter extends BaseQuickAdapter<ArticleBean, BaseViewHolder> and takes its layout id in the constructor. It marks itself as supporting load-more by implementing `e_2` from com.chad.library.adapter.base.module. That name is unclear. The library's load-more marker interface in that package is LoadMoreModule, so I'm swapping the import and the implements clause to that. Implementing the marker is probably what makes BaseQuickAdapter expose its load-more handling for this adapter. Keeping the marker interface fits better than wiring paging some other way, because it is how the library expects adapters to opt in.

The same `e_2` reference appears in ArticleListAdapter, RepVideoListAdapter, IndexMsgAdapter, RecommendAdapter and MomentAdapter. They need the same fix, along with their `R()` context calls, so the whole package builds. Nothing else in this class changes. A check should confirm that the project compiles and that the article list's load-more module is available when scrolling to the end.